Error and info logging in the security and payment code goes through `androidx.camera.core.d_2`, a class with an unclear name whose `h` and `l` methods say nothing about what they do. Readers have to guess that these are logging calls. Logging should go through a clearly named logging facility so that failures such as security-code lookup errors are easy to read and to search for.

In SecurityUtil, the catch blocks in getSecurityCode, getAdidCode and getApdidTokenJson each call `d_2.h(TAG + ".method", e)`. Elsewhere, `d_2.l(tag, msg)` is used for informational messages. The import from an unrelated package and the one-letter method names hide the intent. I am routing these calls through `logging.Logger2`. `logException(tag, throwable)` replaces `h` and `info(tag, msg)` replaces `l`. The tag strings stay identical so existing log filters still match. Control flow stays the same: getAdidCode still calls `callback.onFailed("")`, getApdidTokenJson still falls back to an empty JSONObject, and the tracking events in getSecurityCode are still sent.

The same swap goes through every other caller: SecurityServiceLegacy, SecurityServiceConfig, HttpAgent, InterceptorChain, PerformanceInfo, CheckoutEventJSPlugin and others. Where the `d_2` import goes away without a `Logger2` import in its place, as in SecurityServiceLegacy and InterceptorChain, I still need to check that `Logger2` resolves, for example through the same package. Tests should pin down that a thrown APSecException or JSONException produces a `logException` call with the expected tag, and that the fallback return values do not change.